On the printed shift settlement, the "Total earned" line should show the total and the drawer balance as two right-aligned columns, one space apart, within the printer's 32-character width. The line probably doesn't lay out that way today, so the figures are hard to read on the receipt. The existing test should also pin the layout.

The settlement test closes a shift with one sale and waits until "80.00" shows up in the printer bytes. It then records the byte count and checks that the print button sends more. That wait only proves the total has started arriving. It does not prove the whole settlement was sent, so it is too early to check a line's exact layout. I'll wait until the bytes end with the paper-cut command, GS V B 0, which marks the end of the job. Only then do I take the byte count and inspect the text.

The real fix is in the settlement print formatting, which I still need to open. There I'll pad the "Total earned" line so the total and the drawer balance are right-aligned, a space apart, within 32 characters. The test should fix the exact string: "Total earned:", the spaces, "80.00", one space, then the drawer balance. I'll format the balance with Arith.showAmount from counter("1").drawerBalance, so the expected text follows the app's own amount formatting rather than a hard-coded value. The output mixes in bold and alignment escapes, ESC E n and ESC a n. I'll strip those before comparing and match the line between newlines, so nothing else can sneak onto it.